The NumberPicker widget reads its XML attributes (min, max, initial value, wrap) by fixed numeric positions from a separate helper class. If the attribute declaration is reordered or extended, the picker quietly picks up the wrong values. Have it read each attribute by name from the app's own generated resources, so the layout attributes always map correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.numberpicker from com.elvovel.res. It then reads min at index 0, max at 1, value at 2 and wrap at 4, with a comment recording that mapping. Nothing ties those indices to the actual declare-styleable ordering. Index 3 is skipped, probably for another attribute, so the mapping is already fragile. I want to use R.styleable.numberpicker and the generated per-attribute constants: numberpicker_min, numberpicker_max, numberpicker_value and numberpicker_wrap. That way aapt keeps the indices in sync. I keep the defaults as they are: 0, 200, 0 and true. The clamp that follows is also unchanged.

For this to compile, the app's attrs resource has to declare a numberpicker styleable with attributes named min, max, value and wrap. That still needs checking, and so does whether anything else uses the Styleable helper before it can go. A test should inflate the picker with min, max, value and wrap set and assert each one lands in the right field. It should also cover a value above max, which should clamp to max.